The gratitude journal test never exercises the gratitude box itself. It skips the box's appear animation, the first-time tutorial that follows it, and the long press that opens the box on a random entry. The test should cover this path end to end, so that a broken animation chain or long press fails it.

Today the gratitude test opens the landing screen and goes straight to adding entries. Under Robolectric the window stays hidden, so Lottie views probably never play, and the appear animation's end callback, which shows the tutorial and then lets the box wait for a long press, is never reached. I need the window visible the way a device's window manager makes it. I'll add a helper in MindHost that calls dispatchAppVisibility on the view root and then idles. After that, the test waits for closeIV to appear, clicks it to dismiss the tutorial, and at the end long-presses gratitudeBoxLAV and checks that the opened detail shows one of the two saved texts.

Once animations actually run, their listeners pile up. Each show*Animation method cancels the running animation before setting the next composition, but cancelling likely fires the old listener's end callback on top of the new one. So each of these methods has to remove all animator listeners before it cancels. The test should check that the long press returns true and that the random entry matches one of the saved entries. It should not insist on a particular entry, because the choice is random.